The home screen is out of step with the reworked settings store and the app's device-list holder. It still asks for the selected device, login mode and logout state under their old names, so it no longer builds against them. Its online-service entry is also wrong: it checks that the server sent a service URL, then opens a screen without passing that URL on. The home screen should read the current device, login type and model from the new settings and device list. Logout should clear the session and saved password. Online service should open the server-given page under a proper title.

Home reads the current device from AppSettings in several places. The periodic GetDeviceStatus request, the SendCommandByAPP call, the status line, the polling thread's deviceId > 0 guard and the two tracking web page URLs all call getSelectedDeviceId or getSelectedDeviceName. onResume branches on getLoginMode and walks Application.getDeviceList. The reworked AppSettings offers getDeviceId, getDeviceName, getDeviceModel and getLoginTabType instead. Its comment says tab type 0 means account login and 1 means device login. So the work is mostly renaming, and the behaviour has to stay exactly as it is.

The renaming that needs care is the logout path. The old call was setLoggedOut(true), and the new one is setLoggedIn(false). The sense of the flag is inverted, so I have to pass false, not carry the true across. The password is cleared with setSavedPassword(null). AppSettings.put sends anything that is not an Integer or Boolean to putString, so null goes through as a null string. getSavedPassword then falls back to its "" default. That is what Login should see after logout, though Login's own handling still needs a look. The order stays as the comment describes: clear the logged-in flag, stop the Alert service, clear the password, then start Login and finish.

In onResume, login type 0 still resolves model by matching getDeviceId against each entry's "id" in the device array. I switch to Application.getDeviceArray, which I take to be the renamed holder; its return type should be checked so that length and getJSONObject still apply. If no entry matches, model keeps its earlier value, as the comment says. If a JSONException is raised, the loop's catch still swallows it. Any other tab type uses getDeviceModel. buildMenu has to run after model is set, and it still does.

The online-service branch has a real bug, not just a naming problem. It checks that serviceUrl is non-empty and then starts OnlineServiceAct with no extras, so the URL from the response is thrown away. The tracking menu items already use the generic Web activity with "url" and "title" extras. Reusing that pattern means one web screen instead of a separate activity. Otherwise I would have to work out how OnlineServiceAct gets its address. The title comes from R.string.rtls_online_service_title, and I need to confirm that resource exists in every locale. The empty-URL guard stays, so nothing opens when the server omits the URL.

HomePermissions is meant to call back into Home once the permissions it requests are granted. Home has nothing further to do at that point, so I add an empty package-private method with a doc comment stating that. That keeps the callback explicit rather than abusing refresh, which is also empty but has a different meaning. I still need to check that the name HomePermissions calls matches the method.

A test should pin down several things. Each request's DeviceID param must equal the stored deviceId. With tab type 0, onResume must take model from the matching array entry and leave it unchanged when nothing matches. With tab type 1, it must use the stored device model. Logout must leave the logged-in flag false and the saved password reading as "". The online-service intent must target Web and carry the response's URL and the expected title. When the URL is empty, no intent should fire.